Status bar colors in screens such as the photo viewer and the base activity are resolved through a project-local `ColorCompat` helper. We want these lookups to go through the standard AndroidX support library instead, so there's one well-known way to read colors and less custom compatibility code to maintain.

Right now `PhotoFragment` sets the window's status bar color by calling `ColorCompat.getColor(context, R.color.black)` from the `compat` package. `BaseActivity` does the same with its `colorRes`. Both callers only need a color int resolved from a resource ID for a given context. `ContextCompat.getColor` from androidx.core already does exactly that and handles API-level differences. Keeping a private wrapper just duplicates it. So I'll swap both calls to `ContextCompat.getColor` with the same arguments, replace the `compat.ColorCompat` imports with `androidx.core.content.ContextCompat`, and leave the `Constants` and `ResourceCache` imports in place since they're still referenced.

Other files probably use `ColorCompat` too. I need to search for every call site before deciding whether the helper can be deleted. I should also check that it doesn't do anything extra, like theme-aware or cached lookups, that callers depend on. The surrounding flag setup and the thumbnail coroutine launch stay as they are. A test should confirm the status bar ends up black in the photo screen and matches `colorRes` in activities.